The list-replacement helper is scattered across several packages under slightly different names, so each caller imports whichever copy is nearby. Callers across the app should use one shared collection helper from the common utilities package. ChatAdapter should also follow the renamed cell-holder binding call and the property-style enabled flag on the cell measure.

ChatAdapter currently imports replaceAll from a data-layer collections extension. It uses it to swap its messages list after dispatching the DiffUtil result. Other adapters and view models pull their own replaceAll from different packages, and ProfileEntryViewModel even uses it infix. I want every caller on the single replace extension in com.lornelin.util.extensions2. I am choosing that over keeping the data-layer copy because the other callers are moving to it as well, and the older copies can then probably be deleted once nothing imports them. The ordering stays as it is: dispatchUpdatesTo runs first, then the list swap, then the optional last-read callback.

Two other call sites in ChatAdapter need to follow API changes elsewhere. The cell holder's bind becomes bindMessage. The cell measure's setEnabled becomes a property assignment, enabled = isMine. I still need to check that replace clears the list and refills it, as replaceAll presumably did, and does not merge. A test should confirm that after setting new messages the adapter's contents match the new list exactly, including when the list is empty.